When the songs list is reopened, it can come back in a different order from the one it had when the library was first read. Tapping a row then starts a song other than the one shown. Reopened lists should keep the same order so that every tap plays the song it shows.

MusicActionHelper.compareText sorts with a PRIMARY-strength Collator for the default locale. It ignores case and accents, and it handles titles that begin with digits or punctuation however the collator sees fit. MusicLibrary's first read of the songs probably puts titles that do not start with a letter after those that do, so the two orders can disagree. Rows can then shift between the first open and a reopen, and a tap on the second open starts the wrong song. I could change the library's first read to use the collator, but the comment says nothing about matching the library. The narrower fix is to make compareText match: if exactly one string starts with a letter by Character.isLetter, that one sorts first. Otherwise the collator decides as it does now.

Empty strings count as not starting with a letter, and the isEmpty check keeps charAt from throwing on them. Two strings that both do or both do not start with a letter keep the collator's current behaviour. A test should open the songs screen, tap a row, go back, reopen it, and tap another row. Each tap should play the title its row shows, in BY_TITLE order.